MemberModel has turned into a catch-all for address, cart, area and order requests. Address handling should be grouped in its own model so each domain's requests live together and are easier to find and maintain. The address screens' behaviour must stay exactly as it is: listing, deleting and setting the default address.

Today MyAddressActivity calls `new MemberModel()` for three requests: `address_list` in getAddressInfo, `address_del` in the delete dialog's positive button, and `modify_defaut_address` in setDefaultAddress. Each passes `DatasStore.getCurMember().key`, and for delete and default also `addressModel.address_id`, along with a `BaseModel.BaseModelIB` callback. `AddressModel` is already the row type this screen works with. So the plan is to put the request methods there, with the same names and signatures, and call `new AddressModel()` instead. The callbacks, loading messages and arguments stay the same. I'm keeping the method names unchanged, including the misspelled `modify_defaut_address`, so every call site changes only at the receiver.

The move has to happen everywhere at once. EditAddressActivity's `address_edit` and `address_add` and ChioceAddressAdapter's `address_del` need the same switch. Area, order and cart-delete calls move to their own models in the same pass, and the cart list call moves to StoreModel. I still need to check whether any MemberModel import in this activity becomes unused. A check should confirm that list, delete and set-default still reach the same endpoints and refresh the list as before.